The device-card binding class names its view fields generically, as headerLayout, bodyText, actionButton, divider, itemList, enableSwitch, badgeImage and so on. Those names say nothing about what the views actually are. In the settings screen, "divider" is really the connection-status dot and "actionLabel" is the connection-status text. The three header, body and footer groups are the case, left and right battery readouts. Anyone maintaining the fragment has to cross-reference view indices to know what they are touching. I want the fields, constructor parameters and every caller to use names that describe each view's real role on the device screen.

Today DetailCardBinding holds seventeen public final view fields, all set from matching constructor parameters after calling super with a zero. The names are placeholders that mislead. DeviceFragment sets the background of "divider" to one of two drawables depending on connection state, and writes one of two strings into "actionLabel". So those two views are clearly a status dot and a status label. The three LinearLayout/TextView pairs probably hold the case, left and right battery levels. The lone Button goes to a NavigationClickListener, which suggests an add-device action. The Switch gets both a click listener and a checked-change listener. The two ConstraintLayouts are probably the device panel and its empty-state counterpart.

The cause is simply that the fields were never named after the layout's view ids. I will rename them to roles that match the screen. The battery trio becomes batteryCaseLayout/Tv, batteryLeftLayout/Tv and batteryRightLayout/Tv. The others become btnAddDevice, connectStatusTv, connectStatusDot, deviceLayout, deviceImgIv, deviceTitleTv, noDeviceLayout, recyclerView, gameModeSwitch, hintTv and menuIv. I am keeping the constructor's parameter order and types exactly as they are. Positional constructors are the fragile part: the mapper passes values by position, so swapping two same-typed parameters would compile but silently cross-wire views. Keeping the order fixed makes the rename purely lexical.

I considered adding descriptive getters or wrapper accessors and leaving the fields alone. That would only double the surface, and the fields are already public and used directly. A straight rename is cleaner. I am also keeping the doc comment about enableSwitch being a platform Switch rather than SwitchCompat. It is still true of the renamed field, though its wording probably needs adjusting. That comment mentions ButtonListBinding's enableSwitch, which is a different class and keeps its name.

The callers must change together. SettingsContentBinding's constructor forwards all seventeen arguments to super and needs the new parameter names. DataBinderMapperImpl pulls each view from mapBindings by index and passes them in order; only the local variable names change there, and every index stays the same. Extras such as iv1, ll3, rl, switchDescView and the batteryText views are not binding fields and stay untouched. DeviceFragment's setupViews, updateStatusBackground and updateBatteryLevels all reference fields by name and must switch over. Other fragments or binding subclasses may also reference the old names, so I will search the project for each removed field name before calling it done.

One edge worth care is recyclerView. It becomes both a field name and a common local variable name in DeviceFragment. That is harmless, but reads slightly oddly, for example "RecyclerView recyclerView = binding.recyclerView". Several fields share a type, such as the six TextViews, so the compiler will not catch a misassignment. I will check that each renamed local in the mapper still reads the same mapBindings index it did before. For example, menuIv must still come from index 4 and btnAddDevice from index 28.

For verification, a test should inflate the settings layout through the mapper. It should assert that each renamed field is non-null and has the expected type. For the same-typed fields it should also check the resource id: connectStatusDot, connectStatusTv, gameModeSwitch and the battery TextViews should each match the id the layout gives them. After that, calling updateStatusBackground with true and with false should change the dot's background and the status text, and should leave the battery and title views alone.